Scripts cannot use `new Promise(executor)` at the moment. The runtime registers no `Promise` global. The constructor body that would call the executor with `resolve` and `reject` still sits with the unfinished builtins and is never reached. Scripts that build their own promises, for example to wrap callbacks, therefore fail. The wanted behaviour is that `new Promise` runs its executor and the promise settles with whichever of `resolve` or `reject` is called first. A rejection with a non-error value should still arrive as an exception.

Today the runtime's constructor registers Array, Boolean, Map, RegExp, Set and Symbol as `BuiltinFunction` kinds, but not Promise. The Promise branch of kind 8's `construct` lives only in the pending `BuiltinFunction`. It converts the first argument to a `Callable`, creates one result deferred, and wraps two `ResultSink`s (mode 1 for resolve, 0 for reject) as native functions. It then launches a `PromiseExecutor` that calls the executor and awaits the result. I will move that branch into the working class's `construct`, next to the RegExp branch, and use `ScriptUtils.createNamedFunction`, as the other built branches there probably do. `ResultSink` and `PromiseExecutor` need to be available to it. I will drop the branch from the pending class, update both class comments, and register `Promise` as kind 8 on the runtime.

A `CompletableDeferred` only honours its first completion, so a second call to resolve or reject changes nothing. Reject wraps a non-Throwable value in `WrappedThrowable`. The test should construct through the `Promise` global with an executor that calls resolve and another that calls reject. It should await the returned deferred and check that resolve yields "v0", while reject throws with "v1" in its message.